The client cache's accessor names have been consolidated. The old aliases for the main window, the number parser and message sending are being retired, but the apartment master dialog still calls them. It needs to use the consolidated accessors so it compiles and behaves as it does today. The dialog should keep opening over the application's main window. It should keep parsing its decimal fields with the client's number format and send one "SOC" save or modify request per submit. Submit should stay disabled until a response re-enables it. This matters because the old names cannot be removed until every caller has moved off them.

Today `ApartmentMasterDialog` uses `ClientDataCache` in three ways. The constructor passes `getMainFrame()` to the `JDialog` super constructor so the dialog is owned by the main window. The submit handler runs five decimal fields (sanctioned load, actual load, cover, carpet and super area) through `getNumberParser().parse(getNumberFormat(), text)`. It then hands the message to `sendMessage` and disables the submit button. The cache exposes several overlapping names for the same services. Other callers use `getFormatter`, `getNumberFormatter`, `send`, and `getCompanySettings` for what `getCompanyInfo` now covers. That duplication is what is being removed, so this dialog has to follow.

The fix is a straight rename with no change in logic. The frame comes from `getFrame()`, sending goes through `submitRequest`, and parsing goes through `getMenuState()`. That last name is unclear for a number parser, but it is the accessor the other migrated callers now use for parsing and `toBigDecimal`. I keep the `parse(format, text)` call shape and `getNumberFormat()` as they are. I don't add a local variable or cache the parser in a field, as `ConfigDialogController` does. Fetching it once would change when the parser is resolved, and the goal here is the same behaviour.

Everything else in the handler stays untouched. The integer fields still go through `Integer.parseInt` and can still throw `NumberFormatException` on bad text. `setModifyRequest(true)` is still driven by the button text being "Modify". The module name is still "SOC". The submit button is still disabled right after sending, before any response arrives. Malformed decimal text is still left to the parser. I need to check that `submitRequest` queues the message the same way `sendMessage` did, and that `getMenuState()` returns an object whose `parse` takes the same arguments and returns the same type the setters expect.

Other callers of the retired names have to move in the same pass, or removing the old accessors will break the build. Probably the broader migration covers most of them, but I should search the project for any remaining uses. A test should check three things. The dialog's owner is the cache's frame. A submit with valid input sends exactly one message with module "SOC" and the parsed decimal values. The modify flag is set only when the button reads "Modify".